The discussion post screen no longer builds against the reworked base activity, navigator interfaces and status handling that the rest of the app is moving to. Sibling screens such as the discussion list are being brought in line, and this one has to follow so the module compiles again. Its behaviour must stay the same. Opening a post, commenting, replying, liking, bookmarking, reporting, editing and tapping a profile should all work exactly as before. Hilt injection into the activity must keep working, and no status the observers don't care about should cause an error.

Right now DiscussionPostActivity uses the short Hilt form. It carries a plain @AndroidEntryPoint annotation and extends BaseActivity<ActivityDiscussionPostBinding, DiscussionPostViewModel> directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The sibling DiscussionListActivity is switching to the explicit form, with the base class named in the annotation and the generated Hilt_ class as the direct parent. PortfolioDetailActivity and ProfilePostsFragment are written the same way. To stay consistent, and to keep the build working if it probably no longer relies on that rewrite, I'll declare @AndroidEntryPoint(BaseActivity::class) and extend Hilt_DiscussionPostActivity with the same two type arguments. Hilt generates that class, so nothing else in the file changes for injection. The @Inject fields should keep being populated before onCreate continues.

The second problem is the observers in setObserver(). Each one does a `when` on the resource status, but not every Status value is covered. The ones I'm touching handle ERROR by hiding progress and toasting the message when it isn't empty. As statements over an enum, these non-exhaustive `when`s are probably rejected now, or will be, by the compiler this module builds with. I could handle every status explicitly in each block. That would mean guessing at behaviour for states these screens never reacted to. An empty `else` branch keeps today's behaviour, where an unhandled status simply does nothing, and it satisfies the exhaustiveness rule. There are about ten observers, and each needs the same treatment.

Third, the navigator callbacks now appear to take non-null parameters. The list screen's onItemClick and onLikeClick go from PostListDataRes? to PostListDataRes. Here onReplyLikeClick has to take CommentListDataRepliesRes and onProfileClick has to take String, or the overrides won't match. I'd like to know exactly which interfaces declare them, probably the adapters' navigators. Those declarations still need a look so I'm matching the real signatures and not guessing.

Edge cases: onReplyLikeClick still reads replyData?.likedUsers!! with a safe call. With a non-null receiver that's only redundant, so it compiles and behaves the same. The `!!` on likedUsers still throws if the list is null, same as before, and I'm not changing that logic here. For onProfileClick, a non-null userID goes into putExtra("ARG_USER_ID", ...) just as it did. It's still guarded by `!fromProfile`. If some Java caller ever passed null, it would now fail at the call boundary and not inside ProfileActivity. That's a narrower failure point, not a new behaviour I'm adding.

Other things to check in this file: the list screen moves from viewDataBinding to getViewDataBinding(), from helper.profilePicture and helper.userId to getProfilePicture() and getUserId(), and renames the checkInternet argument to isShowProgress. This activity already calls helper.getUserId() in onReplyLikeClick. Any use of the old property style for the binding or preferences, or a named showProgress argument to checkInternet, would need the same update. I'll check the rest of the file for those when compiling.

For verification, the main bar is that the module compiles with the explicit Hilt parent. Then a quick pass through the screen. Opening a post from the list should still load it and inject the helper. An error response should still hide progress and toast a non-empty message, and other statuses should be silently ignored. Liking a reply should toggle based on the current user's id. Tapping a profile should start ProfileActivity with ARG_USER_ID, unless the screen was opened from a profile.